Several Robolectric test classes each carry their own copy of the same boilerplate: a list of opened activity controllers, an @After method that pauses, stops and destroys them, and an open helper. This keeps screens from leaving EventBus subscribers behind between tests. The copies should be shared from one place so the cleanup stays consistent and new tests get it without pasting.

Right now ConstellationSectionTest, like CalendarViewTest, WeaAlmanacActivityTest, WeatherFragmentTest, HolidayMarksTest and ConventionWeaActivityTest, declares a screens list of ActivityController, a closeScreens @After that runs pause().stop().destroy() on each, and a generic open() that records the controller and returns setup().get(). The code is identical in each class, down to the Javadoc, and uses fully-qualified names as if it had been pasted in. The duplication is the real need. If one copy drifts, for example by forgetting destroy, a test leaves an EventBus subscriber alive and other tests start to fail in ways that are hard to trace.

A shared base class would clash with runners and with other rules such as ServerRule, so I prefer a JUnit rule, OpenScreens, in the weathercal test package. It does the same teardown after each test and exposes open(controller). Each class then keeps a single @Rule field named screens and calls screens.open(...). I add the org.junit.Rule import where it is missing. The rule has to close screens even when the test fails, and in the order they were opened, as the loop does now. Existing tests should keep passing unchanged.